The hand-written serializer for Event2 decides whether to write each optional field (type, count, id, analyticType, detected) without ever telling the encoder which field it is asking about. As a result, any per-field setting for encoding defaults cannot take effect, so a field with its default value may be dropped or kept wrongly. Each optional field should be decided on its own, so that the output matches what the format is configured to emit for that field.

Right now every guard in serialize calls beginStructure.shouldEncodeElementDefault(descriptor) with only the descriptor. The encoder answers that question per element. Without an index, it either cannot answer for the right field or gives one answer for the whole class. The guards cover type, count, id, analyticType and detected. Each one ORs the encoder's answer with a check that the value differs from its default: non-null for the first three, not "" for analyticType, and not true for detected. So when a value differs from its default, the field is always written, and only the default-value case depends on the encoder. time and duration are written unconditionally and need nothing.

The fix is to pass the element index that the matching encodeNullableSerializableElement call already uses: 0, 2, 4, 5 and 6. I am keeping the existing default comparisons as they are, including the intentional behaviour that an explicit null analyticType or a false or null detected is still written. I won't restructure it into a loop over the descriptor, because the fields have different default rules and serializers. I should probably check that the descriptor's element order matches these indices, and check for other hand-written serializers that make the same call.

A test should encode an Event2 whose optional fields hold their defaults. With encodeDefaults off, those fields should be absent. With it on, they should be present. It should also confirm that a null analyticType is still emitted.